The widget's check-in and done-at-date actions still use the old request and result types. Other code that listens for a committed completion change expects the mutation event carrying a task id and mutation kind. These two action cases should take the current request types and return that event, so callers get a consistent result.

In MultiCaseSuspendLambda, case 17 casts secondArg to CheckInRequest and case 18 casts it to DoneAtDateRequest. Each reads taskId, treats scope as a nullable WeekStartSnapshot, resumes or suspends depending on label, and finally returns a TaskActionResult tagged with a TaskActionKind. The request types and the result type now go by CheckIn, DoneAtDate and MutationCommittedEvent. There is also an enum, MutationType, with CheckIn and DoneAtDate values that describe which completion change was committed. So both cases need new cast targets and a new return value: MutationCommittedEvent(taskId, MutationType.CheckIn) and MutationCommittedEvent(taskId, MutationType.DoneAtDate).

I keep the suspension flow as it is. taskId is read from secondArg on every entry, so the result is the same after a resume as after a direct pass. That means building the event at the end stays correct. Other cases, and the code that consumes this lambda's result, probably still refer to TaskActionResult and need a look. A test should check that each case returns an event with the right taskId and mutation, both with and without suspending.